The image-loading code calls Glide and the subsampling image view through short, unclear names such as c_2, f, g, j, b_2 and ImageSource.bs. The wanted result is code that uses the libraries' real public API names throughout, so that it is readable and builds against the published libraries.

In SubsamplingImageCallback, onResourceReady takes a com.bumptech.glide.f.a.c_2 animation parameter. When GlideCacheUtil finds a cache file for the url, it hands that file's absolute path to ImageSource.bs. The names are unclear, and the rest of the image package uses the same kind of names: BitmapTarget extends g, ImageLoaderUtils chains j.I(...).b(...).c(...). From how they are used, c_2 is probably GlideAnimation and bs is probably ImageSource.uri. The cleanest fix is to switch every caller to the real API names: GlideAnimation, SimpleTarget, RequestListener, Glide.with/load/into, ImageSource.uri. Keeping aliases or wrapper classes would only hide the problem.

The signature has to keep overriding the ImageLoadCallback method, so that interface probably needs the same GlideAnimation type. Its definition still needs a look. Behaviour should not change. When there is a cache file, its path still goes to setImage. Otherwise R.drawable.no_photo is shown. A test should check both branches.